Several study topics teach formulas or worked examples that are wrong or garbled. For example, the compound interest notes describe a fractional-time case as "say 3 years" and give a mismatched formula. They also show present worth without the ^n exponent. Similar slips probably affect the boats, squaring, geometry, mixtures, pipes, simple interest, HCF/LCM, probability, divisibility and factorisation texts, and the HCF/LCM list no longer pairs every heading with its body. Learners study straight from these screens, so each topic should state the correct formula and example, and every heading should line up with its text.

Each study topic is a static `String[]` returned by a data class, such as `CompoundData.getCompounData()`, `HCFLCMData.getHCFLCMData()` and `PipesAndCisternData.getPipesData()`. Some come from instance methods on `CalculationData`. The arrays seem to alternate heading and body, and the screens show them in pairs. In `CompoundData`, the fractional-year entry currently reads "say 3 years" with a second factor of `((2R/50)/200)`, which does not match any fraction. The present-worth line divides by `(1+(R/100))` with no exponent, so n never enters the formula. Both are plain typos in literal text. The other topics probably contain the same kind of error, and each needs checking against the formula it claims to teach.

The fix belongs in the data classes themselves. For compound interest, the case becomes "say 3 2/5 years" with `[1 + ((2R/5)/100)]`, and present worth gains `^n`. I would correct the other topics' strings in the same way. That means checking the pipes formulas (1/p1 + … + 1/pn, with and without a leak term), the simple-interest rate formula, the HCF/LCM prime-factor example ending in 360, the die-tossed-twice probability question, the 2600 divisibility example, and the a^n + b^n factorisation. The HCF/LCM array also needs checking for pairing. If a body was split in two, or a heading went missing, every later heading shifts onto the wrong text. That structural fault matters as much as any single typo.

To stop these texts drifting again, I want a test in `StudyTopicsTest`. I considered pinning each array with exact equality, but the bodies are long and mix in tabs, double spaces and `\n\n` breaks. A full snapshot would break on every harmless wording edit and would hide which fact is actually being checked. Instead, the test holds a table of array/fragment pairs. It asserts that `Arrays.toString` of the array contains the fragment, and uses the fragment as the failure message so a failure names what is missing. Every fragment sits inside a single element, so the ", " separators that `Arrays.toString` adds do not matter.

The fragments must copy the data exactly. The simple-interest formula has two spaces after "R =". The compound lines contain tab characters. The HCF/LCM example uses the Unicode multiplication sign. Geometry uses a root sign, which I match in the exact byte sequence the data already stores rather than normalising it here. Several pipes fragments end in "\n" or "[", which pins the line boundary and not just the words. The squaring fragments depend on "(n-1) times 8 then 9. " keeping its trailing space. None of this can be written loosely, or the test will either fail or prove nothing.

The pairing check needs its own assertions, because a substring search cannot detect misalignment. The HCF/LCM array must have even length. The second-to-last element must be exactly "Useful Results". The last element must end with the 14325 divisible-by-15 example. If any single earlier entry is split or dropped, the array's length becomes odd. So the even-length check catches a single split or drop anywhere earlier in the list.

The test calls the data getters directly rather than opening activities, so it needs no UI beyond the Robolectric runner the class already uses. The new `assertTrue` and `java.util.Arrays` imports, plus the imports for each data class, are the only other changes in this file. The data-class corrections themselves have to be made in those classes before the test passes.